ParcelableOptional relies on unrelated third-party helpers: its CREATOR is an instance from a media-picker library, and wrapping an Optional goes through a lambda class from a chat SDK. Nothing makes clear that either one reads what this class writes or maps values correctly, and the class breaks if those libraries change or are removed. Restoring from a parcel should rebuild exactly what was written, whether present or absent, and wrapping an Optional should give the wrapped value or NONE. Both should work with no outside helper classes.

Right now CREATOR is `new MediaIntent$1(5)`, a numbered creator from a media-intent library. Its purpose here is unclear, and nothing ties it to this class's parcel layout. The Optional wrapper calls `optional.map(new SendbirdChatMainProvider$$ExternalSyntheticLambda0(29))` and then reads a `.value` field off the resulting Optional. So both the mapping and the unwrapping depend on the internals of another package. Whatever the index arguments select is unclear, and any change to those libraries would quietly break this class.

I'll write a local Parcelable.Creator that mirrors writeToParcel. As I understand it, that method writes a presence byte, then the value's class name, then the value itself. This needs a look to confirm before I rely on it. On a zero byte the creator returns the shared NONE. Otherwise it loads the class with ParcelableOptional's class loader, fetches its static CREATOR field by reflection, and wraps the result. A ReflectiveOperationException becomes an IllegalStateException that names the class, so a bad parcel fails loudly. newArray just allocates. In the wrapper, a plain lambda wraps the value, and `orElse(null)` replaces the `.value` field access. The existing null check then still maps an empty Optional to NONE.

Edge cases to keep in mind: values whose class lacks a public CREATOR, and classes only visible through a different loader. Both now fail with a clear message. Tests should round-trip a present value and an absent one through a Parcel, checking that the absent case comes back as NONE. They should also check that wrapping an empty Optional gives NONE and that a present one keeps the same value.